The offers flow tests cover Netville up to a new building appearing, but nothing checks what happens when a user completes the city's final building. That final stage sends the user through the city quiz into the city prize draw. There the user signs up with a name and e-mail, and the app should return to the finished city. Without a test, a break in this path, or in recording the city as finished in the backend state, would go unnoticed. The wanted outcome is a flow test that pins down this end-to-end behaviour.

The existing Netville test in OffersJobsTest seeds the backend state for the test user's city and taps through the offers page. It then asserts that "A new building is up!" appears and that the stored buildingId advances to 2. The last stage of a city is not exercised. I want a sibling test that starts from a city already at buildingId 5 with cityFinished false and quizTopicId 2, and plays the quiz to the end. The expected route is that the prize draw landing takes the sign-up and the app closes back to the city.

I use the same ProgramStart.backendState and ProgramStart.run helpers and reuse LOGIN. The steps answer the quiz questions by tapping on the start of each answer's text. "Sign up for the draw" is tapped twice, probably once on the quiz result and once on the landing page itself. Then the name and e-mail fields are filled and the form is sent. The exact button texts still need checking against the screens, since a wrong prefix would fail the tap rather than the assertion.

The test pins down three things. First, some screen is a NetvillePrizeLandingActivity showing "Netville city prize draw". Second, the final screen is NetvillMainActivity with "Your city is finished!", and I include the texts in the failure message to make a failure easier to diagnose. Third, the backend city record now has cityFinished set to true. This needs imports for both activity classes and no production changes.